ReportCustomerStep1Activity still imports IconFontTextView from the common.widget.iconfont package and calls PhoneUtil.maskPhone, while neighbouring screens are being moved to the widget.iconfont package and PhoneMaskUtil.maskPhone. The mismatch risks build breakage once the old locations go away. The activity should keep its imports and phone masking in line with the rest of the app, with the customer list showing masked numbers as before.

In the customer list adapter of ReportCustomerStep1Activity, each row puts bean.getCustomer_mobile() through PhoneUtil.maskPhone(activity, mobile) before showing it. The activity also imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. Other activities already import PhoneMaskUtil from com.fenralia.haofangtuo.util and are moving their IconFontTextView import to com.fenralia.haofangtuo.widget.iconfont. Their calls are being moved onto PhoneMaskUtil.maskPhone as well, in place of maskMobile and mask. So this activity is one of the places still on the old names.

I want the smallest change. I'll swap the import and the class in the maskPhone call, keeping the same (Context, String) arguments, and point the IconFontTextView import at the widget package. That is better than keeping PhoneUtil around as a wrapper, which would leave two masking entry points. I still need to check that PhoneMaskUtil.maskPhone has that signature and masks the same way PhoneUtil did, including for a null or short customer_mobile. I should also search for other users of PhoneUtil and the old iconfont package. A test should check that a known mobile number comes out masked the same way as before.